The download handler in HomeFragment is hard to read because its local names do not say what they hold. The variable called `author` actually holds the full output file name: the sanitized uniqueId, a timestamp and an extension that depends on whether the download is a video or music. That name then runs through the DownloadItem, the snackbar messages and the stored MediaStore record. The worker ID is also put through a needless round-trip. The file-size helper names its URL `obj`. This is a cleanup only. The goal is clearer names and simpler code, with download behaviour, file names and messages left exactly as they are.

In the download routine, a local named `author` is built from `sanitizeFileName(data.getAuthor().getUniqueId())`, an underscore, `System.currentTimeMillis()` and ".mp4". In the "music" case it is rebuilt with ".mp3". That string is passed as the first argument of `new DownloadItem`, set through `item.setFileName`, and copied into the effectively-final `finalAuthor` for the WorkInfo observer lambda. There it is appended to the completed, cancelled and failed snackbar strings and handed to `storeMediaStoreUri`. At every point where it is used it is a file name, not an author. Anyone reading `storeMediaStoreUri(finalAuthor, ...)` could reasonably think the author handle is what gets stored, which is misleading.

I rename it to `fileName`, and rename its lambda copy to `finalFileName`. The copy has to stay because `fileName` is reassigned in the switch, so it is not effectively final and cannot be captured directly. I could restructure the switch so the extension is chosen first and the name is built once. That would remove the extra variable, but it reorders the timestamp computation and widens the edit, so the task would no longer be a pure rename. The `System.currentTimeMillis()` call in the "music" branch therefore stays where it is, and the file name it yields is the same as it is today.

The observer currently does `UUID.fromString(workInfo.getId().toString())`. `WorkInfo.getId()` already returns a `UUID`, so that code only serializes the value and parses it back, which gives an equal value. Passing `workInfo.getId()` directly to `item.setWorkerId` keeps the behaviour and drops a parse that could only fail on a malformed string, which cannot happen here. Once this change is made, I should check whether the `java.util.UUID` import is still used elsewhere in the file. If it is not, it should be removed to avoid an unused-import warning.

In the thread that issues a HEAD request for the file size, `URL obj = new URL(fileUrl)` becomes `url`, and the `openConnection()` call is updated to match. The method, the `getContentLengthLong()` call and the disconnect all stay the same.

All edits are inside one file and each one is local. The only risk is missing one of the `finalAuthor` uses in the lambda, which would fail to compile, so the compiler catches it. The string values and the order of the `DownloadItem` constructor arguments are unchanged, so whatever reads the stored file name should be unaffected. I haven't checked that code and am not assuming more than the arguments being identical.

No new behaviour needs testing, but a regression check is still worth doing. A video download should produce a name ending in ".mp4" that starts with the sanitized uniqueId. A music download should end in ".mp3". The snackbar text for success, cancellation and failure should append that same name. The worker ID stored on the item should equal `workInfo.getId()`. If the file-size code is covered at all, the reported size for a given URL should be unchanged.